The ListScreen2 class is hard to read because its fields, constructor parameters and locals have names that don't match what they hold. A field called `mode` holds the header resource id, and `level` holds a channel. `background` is actually the header sprite item, `list` is the header's SoundLoader, and `dataPanel` is the loader for the info panel. Locals like `spn`, `nw`, `sx`, `dg` and `b` add to the confusion. I want every name to describe its role, so the load-then-layout flow can be followed and maintained safely. Behaviour must stay exactly the same.

The class works as follows. The constructor takes three ints, passes the first to `super` and `schedule`, and stores the other two. `activate` uses those two to build a `SoundLoader`. It then builds a `DownloadTask` from that loader's `payload` and starts both loaders. `isReady` reports true only when the base screen and both loaders are ready. `suspend` lays out two `SpriteItem`s. The first is centred horizontally at y −15, using the first loader's `header` sprite. The second is the panel, at width 240 and the height of the `DownloadTask` result, placed at header height minus 15. `dispose` and `releasePanels` tear all of this down.

The names work against this flow. `mode` and `level` are just passed through as a resource id and a channel into the SoundLoader. `background` is the header sprite item, and `list` is the loader that supplies that header. `dataPanel` is not a panel but the task that loads one, while `infoPanel` is the actual panel item. In `suspend`, the short `sx` is reused for two unrelated things: first the header's horizontal offset, then the panel's vertical position. That reuse makes the layout hard to check against the comments.

I'll do a pure rename and not restructure anything. The new fields are `headerId`, `channel`, `header`, `headerLoader` and `panelLoader`, with `infoPanel` kept. The constructor parameters become `id`, `headerId`, `channel`, with `this.` qualification where they shadow fields. The locals are renamed too, and so are the comment that mentions `list.begin` and the handler locals in `releasePanels`. I'm tempted to collapse the nested, redundant null checks in `releasePanels` and to stop reusing the offset variable. I'll leave both alone so this stays purely a naming change with no control-flow risk. The reused variable becomes `offset`, which fits both uses, since each is a positional offset.

There are a few edge cases to watch. The constructor parameter `headerId` shadows the field, so each assignment needs `this.`. Otherwise the field silently stays zero and the loader asks for resource 0. The two `Handler loader` locals in `releasePanels` live in sibling blocks, so reusing the name is legal. The casts, the order of `begin` calls and the `RecordCache.releaseAll()` call must stay untouched. The DownloadTask must still read `headerLoader.payload` only after `headerLoader.begin()`.

Because every renamed field is private, no other file should need changes. I should still search for reflective or string-based access to names like `background` or `dataPanel`, though that is probably absent. `SoundLoader.header`, `DownloadTask.result` and `SoundLoader.payload` belong to other classes and keep their names.

A test should pin down the behaviour, not the names. After construction, activation and readiness, `suspend` should leave the header item at x = (240 − header width)/2, y = −15. It should leave the panel at (0, header height − 15) with width 240 and `suspended` set. `isReady` should be false until both loaders report ready. After `dispose`, both items should be unparented, and both loaders should be ended with a null owner. A check that the SoundLoader receives the second and third constructor arguments catches a missed `this.`.